The orders list screen for issuance is hard to read and maintain. Its reactive types and the bottom-sheet menu it opens go by short, unclear names such as o, a_2, b_2, and the call chains use bare one-letter operators. Nobody can tell at a glance what is a Single, a disposable container or a scheduler transform. I want this screen, and its sibling screens, written against the readable RxJava and bottom-sheet menu APIs with no change in behaviour. That means the same counterpart caching, loading indicators, revoke flow and order action menu.

Right now IssuanceOrdersListFragment holds its subscriptions in a field built from a_2(). It returns o<List<CounterPart>> from createGetCounterpartsSingle and chains calls through .d(RxUtils.ui()) and .u(...). The revoke callback receives a zf.b_2. The menu it opens comes from an i6.a_2 builder configured through e(), c(), d(...), a boolean field d and a listener field j, and the builder produces an i6.b_2 dialog. The code works, but from the names alone you cannot tell that a_2 is a CompositeDisposable or that .d is a compose step. That makes every later edit risky.

The fix is to give each of these a name that says what it is. The container becomes io.reactivex.disposables.CompositeDisposable. The return type becomes io.reactivex.Single, and the revoke parameter becomes io.reactivex.disposables.Disposable. Each .d(RxUtils.ui()) becomes .compose(RxUtils.ui()), and each terminal .u becomes .subscribe with the same success and error lambdas. I am deliberately not renaming everything. Calls like .p, .h, .j, Single.o and compositeDisposable.b stay as they are for now, because I am not yet certain which operator each one maps to. A wrong guess there, for example confusing doFinally with doOnDispose, would change behaviour silently. Limiting the change to mappings I am sure of keeps it a pure rename.

For the menu I am using a small bottomsheet.BottomSheetMenuBuilder instead of spelling out i6 fields. It has an explicit API: clear(), dismissOnClick, setDefaultDismissListener(), setMenu(res), an itemClickListener field of type BottomSheetItemClickListener, and create() returning a BottomSheetDialog. The order in showBottomDialog stays the same: dismiss any open dialog, clear, enable dismiss-on-click, set the default dismiss behaviour, inflate R.menu.menu_orders_list, attach the listener, create and show. In the new builder, setDefaultDismissListener only sets dismissOnClick to true again. That overlaps with the assignment just before it, but it does no harm, and keeping both preserves the existing call sequence. setMenu skips invisible items and only adds dividers when enableDividers is set. This screen does not enable dividers, so the menu should come out as a plain list.

There are edge cases to watch. The counterparts cache must still only hit getCisInfo while counterParts is empty, and otherwise emit the cached list. The zip of cargos and counterparts must still clear the progress frame and the refreshing flag in the .h step whether the call succeeds or fails. onRevokeOrderStarted still ignores its disposable argument. Only its type changes.

Other screens use the same unclear types and need the same treatment in this pass, or they will no longer line up with this one. ProfileEditStepOneViewModel needs Single.y and compose/subscribe around loadIndicator.single(). ProgramLoyaltyLandingFragment needs SingleEmitter in place of p_2. RxUtils.ui() and loadIndicator.single() probably need to be typed as transformers that .compose accepts, and I still need to check them. The same goes for whatever defines DividerItem and the listener and dialog types in the bottomsheet package.

A test should check several things. First, opening the menu twice leaves only one dialog showing. Second, tapping an item calls onBottomDialogItemClick with the right uid and then dismisses the sheet. Third, a second refresh with a filled counterParts cache makes no getCisInfo request. Fourth, the progress indicator is hidden after both a successful and a failed load.